The app's settings are exposed through several separately named types: PreferencesManager, Settings2, ConferenceSettings, and Settings classes in different packages. Each consumer picks a different one. All consumers should depend on one shared settings type so there is a single source of truth for preferences and injection stays consistent.

Right now ContactDetailsPresenter holds its preferences as a PreferencesManager imported from the core package. Other classes reach settings through Settings2, ConferenceSettings, or Settings types in the core, common and conference packages. Because the types differ, the injection graph probably has to provide several bindings for what is really one settings store. Presenters and view models also can't share helpers that take a settings object. I'm standardising on com.mibevo.neomobile.modules.Settings, which already sits in the modules package next to SharedPreferencesSettings. I'm doing that rather than making PreferencesManager the common type, because more consumers already use a Settings name than use PreferencesManager.

In this presenter only the import and the field type change. The calls made on preferences still need a check to confirm the shared type offers the same methods. ContactDetailsPresenterFactory has to change together with the presenter: its Provider field, its constructor and create() should all take Provider<Settings>, or the injected field won't type-check. The dependency module still needs a look to confirm it binds modules.Settings. A test should inject the presenter through its factory and confirm that preferences receives the Settings instance from the provider.